Several Robolectric tests that need scripted server replies each set up their own MockWebServer. That means a hand-written Dispatcher, starting the server, pointing the `keyalert.baseUrl` system property at it, and calling `shutdown()` at the end. The push registration test in this file is one of them. The boilerplate hides what each test is actually checking. The server also leaks whenever an assertion fails before the shutdown line runs. I want each test to state only how the server should answer a request, and I want the shared test base to handle setup and teardown reliably.

Right now `registrationAtStartIsResentEveryMinuteUntilAccepted` builds a MockWebServer by hand. Its Dispatcher reads the form body, records any form containing `action=u_push_id` into `submits`, and answers `rc` 0 while `submits.size <= 2`, otherwise 1. The reply always carries a JSON content type and the android version block. The test then starts the server, sets `keyalert.baseUrl`, and calls `mock.shutdown()` as its last statement. If `assertEquals(3, submits.size)` or the `push_id=reg-9`/`uid=1` check fails, that shutdown never runs. The list-retry and token tests repeat the same pattern.

The fix is a helper on `AppTest`, which all three tests extend. It takes a lambda of `(RecordedRequest, form String) -> String?`, reads the body once, and wraps non-null results as JSON responses. A null result becomes a 500, which the list test needs for its failure case. The helper remembers the server, and the existing `@After stopServer` shuts it down before clearing the property. Teardown then runs even when a test fails. The lambda gets the request as well as the form because the token test needs `request.path` and the `token` header.

This is a pure refactor, so the push test keeps its logic. The lambda still appends to the CopyOnWriteArrayList and returns the same JSON string. I drop the four mockwebserver imports here because the base class now owns them. The test must still pin three submissions over the 120 seconds idled on the main looper, each carrying the stored registration id and uid. The mock is only shut down in teardown, so its lifetime now covers the whole test, which does no harm.